The hamburger/arrow indicator on the home screen's toolbar never animates or changes when the navigation drawer slides open or closed. It should follow the navigation drawer as the user drags or toggles it. Other views sliding in the layout should still leave the indicator untouched.

In HomeActivity, the anonymous drawer toggle overrides onDrawerSlide, onDrawerClosed and onDrawerOpened. It forwards to super only when drawerView.equals(mDrawerLayout). The DrawerListener callbacks pass the child drawer view that is moving, not the DrawerLayout that holds it, so that check is probably never true. The result is that the toggle never sees any slide or open/close event and its indicator stays frozen. The invalidateOptionsMenu calls sit outside the guard, so the toolbar items still refresh, which is likely why this went unnoticed.

The fix is to compare against the sliding child itself, and I'll match on drawerView.getId() == R.id.navigation_drawer. I'd rather not keep a field reference to that view just for an equality check. The id check also still filters out any other drawer or sliding child, which is the intent the comment describes. I'll update the comment so it says the filter is on the navigation drawer child. A test should open and close the navigation drawer and assert that the toggle's indicator progresses. It should also check that a slide from a different view leaves the indicator unchanged.